The properties comparison tool prints output that can't be read. Every label, heading and status message comes out blank. When values are printed, the key and its value run together with nothing between them, for example "onlyBy" instead of "onlyB = y". A user comparing two property files, directly or through the report tool, cannot tell which keys are missing from which file, which values differ, or how many differences there are. The tool should print clear English labels, such as "Missing in second file: key" and "Differences: N", and separate each printed key from its value with " = ".

Today every entry in the `messages` array of `PropertiesCompare` is built as `xorToString(toXorChars(""))`. That is probably always an empty string, so each `System.out.println(messages[i] + key)` prints only the bare key, and headings print as nothing. The printValues branches join key and value with an empty literal, so they fuse together. The code around it works. The comparison logic and the `reportMissingInFirst` and `reportMissingInSecond` checks are fine, so the fix is in the text it emits.

I'll fill the table with plain literals in place and keep it the same length. The code reads it by fixed index, so each string must land in the slot its caller uses. Index 4 is "Missing in first file: ", 7 is "Missing in second file: ", 2 is "  in second: " and 9 is "  in first: ". The rest follow the same order: file labels, differing-value lines, load-failure messages, the "Differences: " and "No differences" summaries, and the header block. A few slots keep their existing empty expressions, probably because nothing reads them yet; I still need to check that. Rebuilding the table as named constants would be cleaner. Keeping the array lets every call site stay untouched, which keeps the risk low. The key/value separator becomes " = " in both print paths. The companion `PropertiesReport` and `ResourceManager` tables need the same treatment. The report tool also needs `File.separator` where it currently joins paths with an empty string. Otherwise it builds paths that point nowhere.

A test should run the tool as a separate process on two small files. It should assert "Missing in second file: onlyA", "  in second: onlyB = y", "Missing in first file: onlyB" and "Differences: 3", and that an identical key never appears. It should then run with the report flags off except missing-in-first, and confirm that only that line shows and that " = " is absent when values aren't printed.